Product search never returns items from the last category in the list. With only one category, nothing is searched at all. Search should cover every category and its subcategories, so users can find all matching products, including those in the final category.

In loadAllproducts the walk goes on only while currentCategoryIndex != categories.size() - 1. Each callback issues the next request, so the walk stops as soon as the index reaches the last position, and that category is never fetched. The doc comment even says so. With a single category the walk ends before any request. With an empty list the check compares 0 to -1 and lets the walk start, which probably fails when it reads the first category. I am changing the check to currentCategoryIndex < categories.size(). That fixes both cases, and it is the plain way to say "there is still a category left", so I prefer it to adding a special pass for the last entry afterwards.

I have to confirm that the callbacks advance currentCategoryIndex past the last category, so that the final branch still runs, and that subCategoryIndex and maxSubCategory reset as before. The same loop sits in the speciality-store product view activity and needs the same fix. Its comment should also change. Tests should check that with N categories all N are requested, that one category is searched, and that an empty list finishes at once.